When I open the course editor for a course whose map is not on the device yet, the app fetches the map and shows it. The scale bar, however, still reflects the screen as it was before the map arrived, so its length in metres does not match the map now showing. The view is also not framed on the course. The scale bar should measure the fetched map, and the view should fit the checkpoints, just as when the map was already present.

When the map is missing, the editor starts a download, which the test can see as an intent with itemtype 4. When the result comes back, the handler loads the map bitmap into mapView and sets the background colour, and that is all. The ScaleBar in currentPosition was built during the first setup, before any map or its calibration existed for this screen, so it is probably still tied to the old state. The view also keeps its earlier zoom instead of being fitted to the checkpoints. The cause is that the fetched-map path skips the last steps the normal path runs once a map is in place.

My fix is to have that branch run the same steps: call fitMapToCheckpoints() and then build a new ScaleBar(mapView, calibration). I could try to update the existing bar instead, but it takes its view and calibration in the constructor, so building a fresh one is simpler and matches how it is made elsewhere. I fit first so the bar is created against the final framing, though the bar probably re-measures on each draw anyway. The test edits a course with a missing map, delivers the download result and renders again. It then reads the bar's ends through view.toImagePoint and calibration.toCoord and measures them with Location.distanceBetween. That distance must match getScaleMeters() to within one percent.